The game loop casts the canvas to the J2ME Canvas type every time it repaints. That ties the file to javax.microedition.lcdui just for those calls. It also fails if the canvas object is not an lcdui Canvas. The loop should repaint and flush through the canvas references it already holds, without the cast or the import.

Right now GameLoop keeps a GameCanvas2 field named canvas, and the reset path also reaches a canvas through handler.host.canvas. The reset path runs when input flag 12 is set. It stops the sounds and locks the popups, then repaints, reloads and restarts the start track, then repaints again. Each repaint is written as ((Canvas) x).repaint() followed by ((Canvas) x).serviceRepaints(), and those casts are the only reason the file imports javax.microedition.lcdui.Canvas. The same pair of casts appears at the end of the main frame step, after input.clearFlags(). I want to call repaint() and serviceRepaints() directly on the references, so the cast, and with it the import, can go.

This only compiles if GameCanvas2, and whatever type handler.host.canvas is declared as, expose both methods. That is probably true through inheritance or their own definitions, but I still need to check it. The order of calls and the locking around the reload stay the same. A test should confirm that triggering flag 12 and running an ordinary frame both still redraw the screen and flush pending paints.